When the sickroom list request comes back with any code other than "2000", the listener is never called. Callers wait indefinitely and can't clear loading state or show an empty list. Every non-success response should still notify the listener, with an empty list.

Right now `SickroomListRunnable` parses the response and reads `code` and `msg`. Only when `code` is "2000" does it walk the `list` array under `data`, build maps with a `TITLE` from `sickroomTitle`, and call `onListener.success(mList)`. For any other code, the method simply falls through with no callback. The comment even says the caller is never notified. So a server-side error code leaves the UI with nothing to react to.

I'll add an else branch that calls `onListener.success(mList)` with the still-empty list, and update the comment to match. I'm keeping to `success` because the task states the intent as an empty list. I'm not using whatever failure method the listener might have; that would need a check of the interface and its callers. The JSONException path is unchanged. A test should check that a non-"2000" code produces exactly one `success` call with an empty list, and that "2000" still produces a single call with the parsed entries.